The layout code refers to the placeable type and its placement scope through the opaque names zC2 and zC2.a, which hide what is being placed and how. These references, in OffsetNode and the placement code that goes with it, should use Placeable and Placeable.PlacementScope so readers and tooling can follow them.

In OffsetNode the placement block picks between two static-style calls on zC2.a. It uses i when relativePlacement is set and l otherwise. Both calls get the placeable, x taken from the high 32 bits of packedOffset, and y taken from the low 32 bits. One comment elsewhere says zC2.a is the lost name of Placeable's nested PlacementScope and that a typealias cannot carry it. That is why I'm not adding an alias. I'll reference Placeable.PlacementScope directly and import Placeable. The method letters i and l, the argument order and the bit unpacking all stay exactly as they are. This is a rename only.

The same opaque names appear in other places too: PlacementLambda, MeasuredChildrenPlacer, PlacementBlock, ScrollOffsetLambda, NodeMeasureScope, BoxSizeModifier, AlignedLayoutNode, PlaceItemsFunction, MediaCodecBridge and MinMaxIntrinsicsMeasurePolicy. Each needs the import and the type swapped in the same change, or the build breaks. Any other remaining uses of zC2 still need a search. There is no behaviour change to test. A compiling build is enough, and so is a check that OffsetNode still places at the unpacked x and y on both branches.